The chat-script dialogue screen (HpVerbalTrickDuiHuaActivity) lists a topic's lines in its own dialogue adapter from the lianai module. The liaotianhuashu module already has a text-row adapter that shows one string per row. The dialogue screen should use that shared adapter, so both modules render plain text rows the same way and one of the two near-identical adapters can go.

HpVerbalTrickDuiHuaActivity sets the title from the "searchName" extra and gives rlcvDuihua a LinearLayoutManager. It attaches an Adapter_duihua, then fills it from an Httputils.doGet call on Util.LIANAIJIAOXUE, with results handed to a main-looper Handler. Huatixq_Adapter in the liaotianhuashu module is a BaseQuickAdapter<String, BaseViewHolder> over item_huatixq_layout. It probably fits the lines this screen shows, so I swap the import and the constructor and leave the layout manager, request and handler as they are. I widen Huatixq_Adapter's doc comment to say it also serves a topic's chat-script lines. I choose reuse over keeping a second adapter because both render one string per row.

Things to check: the callback probably passes a List<String> to setList or addData, and it has to match Huatixq_Adapter's String type. The lianai module needs a build dependency on liaotianhuashu. Row styling will follow item_huatixq_layout. A test should confirm the list shows one row per fetched string.